Nearly every screen test in the user and pet modules starts a session the same way: it signs up an account on the fake backend with a throwaway password and then saves the login through AuthManager. That repeated two-step setup is noisy and easy to get subtly wrong. Tests should be able to say in one step "I am signed in as this account" and get the login back for its token.

Right now the setUp of UserManagementActivityTest calls backend.server.signUp("ann@example.com", "secret1") and pipes the result into AuthManager::saveAuthBean. LoginActivityTest, ChangePasswordActivityTest, LogoutActivityTest, SettingsActivityTest and several others do the same thing, sometimes written differently. The password is never looked at again, so it is just noise, and many of these files import AuthManager for this single call. I want one shared extension next to the existing signUp helper in com.tellaza.pet.user. It takes only the account, signs it up, saves the auth bean and returns that bean, so callers can still read .token from it.

I am keeping signUp for the cases where a second account must exist but stay logged out, such as bob in PetShareActivityTest. This test then drops its AuthManager import. In the other test files, any import that is no longer used should go too, and that includes the duplicate signUp import in PetShareActivityTest. The tests should still pass with their current assertions, which shows the helper really leaves the app in a signed-in state.